The parameter names in the UPnP rendering-control code are confusing and partly wrong. In `BackendRenderingControl`, the first argument of `getMute`, `getVolume`, `setMute` and `setVolume` is called `unsignedIntegerFourBytes`, which only repeats its type and says nothing about its purpose. In `VolumeController`, the string passed to each backend method is called `instanceId`, but the callers actually pass the channel name there. A reader can easily think the backend receives the UPnP instance id. The names should match what the values really are. Behaviour should not change.

Right now `BackendRenderingControl` overrides the four mute and volume actions from `AbstractAudioRenderingControl`. Each override null-checks its arguments through `ViewUtils.checkNotNullMessage` and then calls `backend` with only `channelName`, plus the desired mute or volume for the setters. The `UnsignedIntegerFourBytes` argument is the UPnP InstanceID. It gets a null check and is otherwise unused, but its name, `unsignedIntegerFourBytes`, hides that. On the other side, `VolumeController` implements `RenderingBackend` and names its string parameter `instanceId`. That string is the `channelName` forwarded from the control, so the name is simply wrong. The two mislabels together make it look as though the instance id flows into the backend, and it does not.

The fix is to rename the control's first parameter to `instanceId` and the backend's string parameter to `channel`, and nothing more. I also considered passing the instance id down to the backend, or dropping its null check, but either would change the contract or the behaviour, and this is meant to be a clarity-only edit. Inside `VolumeController`, the internal calls from `getMute` to `getVolume` and from `setMute` to `setVolume` pass the parameter along, so they have to use the new name too. The interface `RenderingBackend` probably declares these parameters as well, and I'll check whether its names should match.

Since these are parameter renames in Java, no callers break and the overrides still match. The null checks, their message arguments, the volume arithmetic and the save-and-restore of `this.volume` in `setMute` stay exactly as they are. A test should pin down that the channel name given to the control reaches the backend unchanged. It should also cover that muting sets the volume to zero, that unmuting restores the earlier level, and that null arguments are still rejected.